The listing screen's bottom-bar visibility logic is defined twice. Once as the scrolling-up and products-tab effects, and once more here as separately named wrappers that the host actually launches. That split makes it unclear which copy is live. It also lets the two copies drift apart. There should be one definition of each behaviour, under the names the docs already use. The bar should still show while the grid scrolls up and only on the products page.

This file currently holds ScrollVisibilityEffect and PageChangeEffect, each returning a suspend block. The first dispatches FavoriteEvent(isScrollingUp) to the activity's view model. The second reads screenType from the ProductListingUIStateModel inside a State and dispatches FavoriteEvent(page == ScreenType.PRODUCTS). Their KDoc describes them as the bodies of ScrollingUpEffect and ProductsTabEffect, so they are copies under other names. Both take a trailing continuation argument they never use. The host calls them inside remembered effect slots. The sibling file has the same pattern with LoadMoreEffect and DrawerEffect standing in for FetchNextPageEffect and CloseDrawerEffect.

I'll delete both wrappers here, along with the now-unused FavoriteEvent import, and shorten the header comment so it covers only the products page content. The host then imports ScrollingUpEffect and ProductsTabEffect from the listing package, and I need to check that those are defined with matching behaviour. I'll also confirm that the State, MutableState and DrawerState imports are still used by ProductsContent before keeping them. The host's remember keys were mainActivity and the scroll flag, and they must stay equivalent so the effect re-runs when the scroll direction flips. A test should check that the bar is visible after scrolling up and hidden after scrolling down. It should also check that leaving the products page hides the bar.